The module's data binding mapper only knows three layouts: the country list, splash and user agreement screens. The centre control screen, the challenge screen and the password, QR and reset-password dialogs now use data binding layouts as well. The mapper cannot resolve them, so inflating any of these through data binding fails or returns nothing. Every binding layout in the module should resolve to its binding class, both by resource id and by tag. A mismatched tag should still be reported clearly. These screens cannot work until this is done.

Today the mapper keeps three local layout numbers, 1 to 3, for country list, splash and user agreement. A SparseIntArray of size 3 maps each R.layout id to its local number. In getDataBinder, a switch on that number checks the view tag against "layout/<name>_0" and builds the matching Impl, or throws IllegalArgumentException. Going the other way, InnerLayoutIdLookup holds a HashMap from tag string to layout id. Because SparseIntArray returns 0 for an unknown id, the check is "> 0". So any layout missing from the table simply falls through.

The cause is plain. The module now has binding classes for activity_center_control, activity_challenge, dialog_password_layout, dialog_qr_layout and dialog_reset_pwd_layout, at least ActivityChallengeBindingImpl and DialogQrLayoutBindingImpl among them, but none of these are registered here. DataBindingUtil asks the mapper for them and gets nothing back. Each of the five needs an entry in all three places: the id lookup, the switch, and the tag map.

I keep the existing structure instead of trying something generic like reflection on class names. The mapper's whole contract is the explicit table: the number lookup, the tag check, and the error message with the received tag. I renumber the constants alphabetically, 1 to 8, with center control and challenge ahead of country list and the three dialogs after user agreement. That matches how the existing entries are ordered. The numbers are private to this class, so shifting country list, splash and user agreement from 1–3 to 3–5 should not affect callers, though I still need to look for any other use of them. I raise the SparseIntArray and HashMap sizes to 8, and I update the javadoc, which says "three layouts" and "1 to 3", so it stays accurate.

There are some edge cases. Every number must stay above 0, because 0 means unknown. The tags must match exactly what the layout XML produces, "layout/dialog_qr_layout_0" and so on, or inflation throws with the received tag. The variable-binding part of the mapper, which convertBrIdToString relies on, should probably be checked as well. ActivityChallengeBindingImpl accepts the variable id 2 for item, so the BR table there should include item if the layouts declare it. I also need to make sure each Impl constructor takes the component and the view, as the new cases call them that way. ActivityChallengeBindingImpl and DialogQrLayoutBindingImpl do. The other three Impl classes and their abstract Binding parents still need a look.

Elsewhere the layout XML files must be converted to layout-root form so their tags exist. The activities and dialogs also need to inflate through their binding classes. CenterControlViewModel is being moved to a typed ChangeSwitchStatus request and a CommonBackBean reply at the same time. That is separate from the mapper, but it ships alongside it.

A test should inflate each of the eight layouts through DataBindingUtil and assert that it gets the right Impl type. It should also check that getLayoutId returns the right R.layout id for each "layout/<name>_0" tag, and that a view with a wrong tag on one of the new layouts throws IllegalArgumentException naming that layout. The three older layouts should still resolve as before, despite their new local numbers.